The regex rule checks misreport in several ways. Every XML-entity warning is driven by "&amp;", so it names the wrong entity and misses "&lt;" and similar. The non-UTF-8 check never flags anything. ".class" matches any word ending in "class". A fragment on a last line with no trailing newline is not located correctly. A file named with a short web-service type such as "WebServiceBeforeOperation" is rejected for a rule whose type ends in "Rule". These checks should report what is actually in the rule, so that users can trust them.

I'm starting with the checks that never do what they claim. validateForNonUtf8 walks the chars of each source line and, inside the try, only builds a UTF-8 decoder with REPORT actions. It never decodes or encodes anything, so the catch can't fire. I'll build one UTF-8 encoder with REPORT for malformed and unmappable input, once per rule rather than per character. Then I iterate over code points instead of chars and encode each one as a string. Walking code points matters: a valid surrogate pair stays one character and encodes fine, while a lone surrogate is malformed and makes encode throw. That's exactly the case this check should catch.

The XML-entity loop iterates SPECIAL_XML_ENCODED_CHARCTERS but tests ruleObject.contains("&amp;") every time. A rule with "&amp;" gets one error per list entry, each naming some other entity. A rule with "&lt;" gets none at all. The test has to be contains(specialXmlChar). Since "&amp;" was the only thing the old code detected, I'll add it to the array so it keeps being reported. The message text stays as it is. A test should show that a source with "&lt;" reports '&lt;' and not '&#60;'.

For ".class", the code passes the fragment straight to Pattern.compile, so the dot matches any character and every "class" with something before it counts. The comment even calls this out. Pattern.quote gives a literal match, and the per-match handling in the loop stays unchanged.

The other fragment branches find the line end with indexOf("\n", indexOf(fragment)) - 1. If the fragment sits on a last line with no newline after it, indexOf returns -1, so endNum becomes -2. The endNum > -1 guard then skips finding the line start, and the reported line is probably wrong. I'll map any endNum below -1 to source.length(), which lets lastIndexOf find the start of that last line. Both blocks that compute endNum this way need the fix. I still need to look at how endNum is used further down, to confirm source.length() gives the whole last line and doesn't overrun. The test should put Thread.sleep and System.out.print on a final line that ends directly at the CDATA close. It should then check that the disallowed message quotes that full line.

The filename/type check rejects a file named "Rule - WebServiceBeforeOperation - X.xml" whose tag says WebServiceBeforeOperationRule. Yet the very next branch checks for exactly that pairing, so the short form was clearly meant to be allowed. I'll add a small helper that accepts a filename type starting with "WebService" when the tag type equals that name plus "Rule". It needs to apply both in the tag-versus-filename comparison and in the later rule.getType() versus ruleFilename.getType() comparison. Otherwise one of the two messages, "does not match" or "filename suggests", still fires. I'm not loosening the check for other types: the prefix keeps it narrow, and "Generic" keeps its existing exemption. The test should rename a WebServiceBeforeOperationRule file to the short form. It should still get the connector-executed message and neither mismatch message.

In filename parsing, the loop over filenameParts starting at index 2 uses += for the first part. That appends to whatever ruleName already holds instead of starting fresh, so the first part should be assigned. I'll check that nothing relies on the earlier value being kept as a prefix.